On the person replace-pay flowing water screen, pull-to-refresh does not reliably bring the list back to a clean first page. If the user has scrolled and loaded more pages, a refresh reloads from the wrong page. When the refreshed result is empty or the request fails, stale rows stay on screen behind the empty layout. Tapping a row can then act on the wrong entry. After a refresh, the list and the click lookup should both show exactly the first page's current results.

The refresh listener calls `getWaybillList(false, type)` without touching `page`. So after a few load-mores, a refresh requests whatever page was last reached, and the response replaces the adapter with those rows. Separately, `productDriverBeanList` is only ever appended to. `getClick` looks rows up in it by adapter position, so after a refresh the adapter shows new rows while the backing list still starts with the old ones. Taps then resolve to the wrong bean. In the empty-result branch and the failure branch with `page == 1`, only `llEmpty` is made visible. The adapter and the backing list keep their previous rows.

I will set `page = 1` in the refresh listener before the call. In the success path, when `isLoadMore` is false, I will clear `productDriverBeanList` before `addAll`, so it matches `adapter.refresh(list)`. In both `page == 1` empty branches, empty and failure, I will clear the list and call `adapter.refresh(new ArrayList<>())` so the empty layout is not overlaid on stale data. Later-page empties keep their current behaviour of only showing `tv_noData`.

I still need to check whether a `tv_noData` left visible from earlier pages gets hidden on refresh. A test should cover three cases: a refresh after several load-mores requests page 1; a refresh that returns an empty list leaves no rows; and clicking row N after a refresh yields the N-th row of the new data.